The adapter view holders still cast every findViewById result explicitly, for example casting to RelativeLayout, TextView and ImageView. With the generic findViewById these casts are redundant and trigger lint warnings. Clean them up so the holder setup reads plainly and stays consistent across adapters.

In ItemListAdapter the ViewHolder constructor wires four fields, dataLayout, itemName, editImage and deleteImage, and casts each findViewById call to its concrete widget type. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add noise and nothing else. I'm dropping them and keeping the same IDs and fields. Behaviour is unchanged: a mismatch between the layout XML and a field's type would still fail with a ClassCastException at runtime, just as it does now, because the cast becomes implicit.

The same cleanup applies to the other adapters: GenerateBillActivityListAdapter, CustomGridAdapter, LocalFolderListAdapter and ImportAdapter. While I'm there, I'm also removing unused local lookups such as debitLayout, creditLayout and transactionLayout, along with any LinearLayout import that becomes dead. No new test is needed beyond the existing UI tests still inflating these rows and binding without errors.